The Cancel button listeners on the date picker dialogs in SyncActivity name their callback parameters arg0 and arg1, which says nothing about what they hold. Give the two callbacks readable parameter names so the button check is easier to follow, without changing behaviour.

SyncActivity builds a date picker dialog in two places, and each time it sets a Cancel button via setButton with DialogInterface.BUTTON_NEGATIVE. The anonymous OnClickListener receives (DialogInterface arg0, int arg1) and checks whether arg1 equals DialogInterface.BUTTON_NEGATIVE. If so, it sets dateSelected to false and calls onDateSelected(). The names are placeholders, so anyone reading the check has to remember that the second argument is the button identifier.

I'll rename the parameters to dialog and which, the names the Android callback uses for them. I'll do it in both listeners so the two copies stay identical. The comparison against BUTTON_NEGATIVE and the body stay exactly as they are. Because these are local parameter names, nothing outside the methods refers to them and no other code has to change. Merging the duplicated blocks into one would be a larger refactor than this task needs. There is no behaviour to test. It is enough that the file compiles and that Cancel still clears dateSelected and calls onDateSelected().